The polling component does not react properly when the pairing state changes. After a device is paired and polling starts, a later pairing change such as unpairing or pairing a different device does not take effect promptly. Polling for the old device may go on. Each new pairing state should take over at once.

Right now observePairer uses a plain collect on graphenePairer.pairingState and runs a when block for each state, calling launchPolling for Paired. With collect, the next emission is not handled until the previous block returns. If the Paired branch probably suspends for as long as polling runs, the collector is stuck inside it. Later states are then not acted on until it returns, and if pairingState conflates like a state flow, the states in between are lost. Polling keeps targeting a device that is no longer current.

Switching to collectLatest means a new emission cancels the block still running for the old state before the new one is handled. That fixes the problem with a one-word change. I prefer it to holding a Job by hand and cancelling it myself.

One point still needs a look: if launchPolling starts its own coroutine in ioScope rather than suspending in place, collectLatest cancels nothing. In that case the old polling job would need explicit cancelling. The polling code also has to cooperate with cancellation and do any cleanup in a finally block. A test should emit Paired for one device and then a different state, and check two things: the first device's polling stops, and the new state's branch runs.